The red-packet open dialog has a private method named with a misspelling of "follow", and the comments that mention it repeat the typo. This makes the code harder to search and read. The method and its comment references should use the correct spelling, with behaviour unchanged.

ChatRedOpenDialogFragment has a private helper, fllow, that follows liveUid. The click handler calls it only when red_follow_check is visible and checked, isAttention is not 1, and liveUid is not the current user. Otherwise the handler notifies dismissListener with "dialog_dismiss_click". Inside fllow, an empty liveUid makes it return at once, which leaves the dialog open. The name is a typo, and the two comments in the click path copy it. Anyone searching for "follow" misses this method.

I am renaming the method to follow and correcting both comments. Because the method is private, the only caller to update is probably the one in the click handler, but I still need to check the rest of the class for other references. None of the conditions, the early return, or the listener calls change. A compile check plus the existing follow-then-dismiss behaviour is enough to confirm this; a test would only need to assert that checking the box still triggers the follow request.